DateTimeFormatFunction extends kotlin.jvm.internal.FunctionReferenceImpl, a Kotlin-internal class, which ties this code to Kotlin runtime internals that can change between versions. It should extend the project's own shared function-reference base instead. It should keep behaving the same as a function reference to asString.

DateTimeFormatFunction is a function reference to BundleFieldUtils.asString, which formats a LocalDateTime as ISO local date-time. It keeps a singleton INSTANCE built with arity 1, the owner class, the name, the JVM signature and a flags value. Today it extends FunctionReferenceImpl from kotlin.jvm.internal. That class is an implementation detail of the Kotlin stdlib, so relying on it is fragile. I plan to switch the superclass to FunctionReferenceBase, which is probably the project's own base for these references. I will keep Function1 as the interface, and the FunctionReferenceImpl import goes away.

The constructor passes (int, Class, String, String, int) to super. I still need to check that FunctionReferenceBase has a constructor with that exact shape. I also need to check that it supplies whatever invoke dispatch and equality the old base provided. Other function-reference classes in the project probably need the same migration, so those are worth a look. A test should cover two things. It should check that INSTANCE.invoke on a LocalDateTime gives the ISO string, with fractional seconds only when they are non-zero. It should also check that the reference still reports the name asString.